The feedback test in MessageJobsTest picks a picture "from the album" by hand. It writes a PNG to the app's files directory, finds the last outside intent, checks it is ACTION_PICK, feeds back a file URI, then repeats the same steps for the crop intent. Other job tests do the same wiring in their own ways, so each test carries its own copy of device behaviour. The goal is for this test to say only that the user picked from the album and the gallery and cropper then answered, the way other picture flows are driven.

Today, after tapping add_ConstraintLayout and 从相册选择, the test reads app.outside for the pick intent and asserts its action. It writes a 40×30 bitmap to photo.png, calls shadowOf(form).receiveResult with a file Uri, idles 50, then fetches the crop intent and answers it with a null result. The test should only care that the picture grid ends up with two items. Most of that code is device simulation that ProfileJobsTest and ActivityJobsTest also reproduce, each slightly differently: a content URI there, a camera photo written through file_paths there. The other tests are moving to a shared answer() on the app helper. It answers the outside app most recently asked for as the system would, and chains the way click() does. So here I can write click("从相册选择").answer().answer(), with a note that the first answer is the gallery and the second the cropper.

One thing to check is that answer() waits, or idles, long enough for the crop intent to be started before the second call. The old code needed idle(50) between the two. The app.until on picture_recyclerView having two adapter items stays as the real assertion. The assertions on ACTION_PICK and the CROP action go away. If answer() doesn't check them itself, that coverage is lost. Once this is in, the imports for Intent, Bitmap, Uri and FileOutputStream become unused and should go.